The update check treats anything above build 25 as "update available", whatever build is actually installed. Once the app moves past 25, equal or older server builds get wrongly flagged as updates. The comparison should follow the installed build. Clearing the completed-chat notification also relies on a bare number that could drift from where the notification is posted.

The version check in MainActivity compares latestVersionCode from the server against the literal 25. If the installed build is above 25, any server build between 26 and the current build shows "UPDATE AVAILABLE" even though it is the same build or an older one. Instead of bumping the literal each release, I compare against BuildConfig.VERSION_CODE so the check follows whatever is installed. An equal build still falls to the re-install label, because the comparison stays strictly greater.

In the same file, the pending notification is cancelled with the raw id 88002. I'll use MonarchNotificationHelper.NOTIF_ID_COMPLETED_CHAT so the id that is cancelled matches the id used to post it. That constant's value and where it is posted still need checking. A test should pin down that a server code equal to the installed build gets the re-install label, and that only a strictly higher code gets the update badge.